Clean up the redundant casts that the compiler flags across the project. Array clone() calls in the profile and material clone methods are cast to their own array type, and split tokens are cast to String. This clutters the code and adds warnings without changing behaviour.

In PolynomProfile.clone the copies of m_composition and coeff are cast to Parameter[] after calling clone() on them. Since Java 5, clone() on an array returns the array's own type, so Parameter[].clone() already yields Parameter[] and the cast does nothing beyond drawing a redundant-cast warning. I drop those casts and keep the per-element cloning loops untouched, so the deep copy still works as before. The casts on the element clones, (Parameter)...clone(), must stay because Parameter.clone probably returns Object.

The same pattern appears in the other profiles, in Sellmeier, SellmeierAnisotropic (including the Parameter[][] copies), EMABase, CauchyKAnisotropic and TaucLorentzAnisotropic. The (String) casts on String[] tokens in CalculationDataFileReader are also redundant, so I clean those up together for consistency. Behaviour does not change. Existing clone tests should keep passing, and they should check that clones share no Parameter objects with the original.